The gender nick painter catches `GenderNickException` in `getGenderCode` and `setNicks`, but that exception type is being retired from `base.smileyfeatures` as part of a wider rework. The painter should keep compiling and keep painting gender codes as it does today.

Today `getGenderCode` looks up the nick in the `nicks` map and returns `Integer.valueOf` of that value. If a `GenderNickException` escapes, it returns null. `setNicks` only assigns the map, inside a try that swallows the same exception. Neither body can throw a checked exception, and Java rejects catching an unthrowable checked type, so `GenderNickException` is probably unchecked. Once it disappears, this file stops building. The replacement has to be a type that still exists in `base.smileyfeatures` and is also acceptable in these catch clauses. `VKNickPainter$IOException` is that type, though its name is unclear to me.

I could drop both try blocks instead, but that risks changing what `getGenderCode` returns on failure. So I am swapping only the import and the two catch types, and touching no logic. I still need to check the other users of `GenderNickException`. A test should confirm the painter compiles and that a nick stored with a numeric value still yields that integer.